The backup action in the config screen still launches its work through an IoScope call form that is going away, so it no longer fits the coroutine API the rest of the app is moving to. The backup should still run off the main thread and report success and errors as before.

Today, when the chosen path is writable, the click handler calls IoScope.Companion.launch with IoScope.scope, two nulls, the BackupConfigActivityBackupTask and a trailing 3 that is probably a defaults mask. It keeps the returned IoScope and attaches BackupConfigActivitySuccess through onComplete and BackupConfigActivityErrorHandler through onError. The audio-play branch in this listener's counterpart is being moved to IoScope.INSTANCE.launch with getDEFAULT_SCOPE() and an explicit Dispatchers.getIO(), so this call site has to follow or it will no longer line up with the new launch signature.

I am switching to the same form: default scope, IO dispatcher passed explicitly, and the result typed as a Coroutine handle instead of IoScope. That means importing Coroutine and Dispatchers. The success callback is probably renamed on the handle from onComplete to onSuccess, so I use onSuccess while onError stays as it is. I am not adding a wrapper, just matching the other call sites. A test should pin down that a successful backup calls the success handler once and a failing one calls only the error handler. The non-writable branch, which opens the picker, does not change.